Several fields in the download screens have names that say the opposite of what they hold. That makes the code hard to follow and invites mistakes. In the downloaded-albums fragment, the list of albums is called "tracks". The view holding the list is called "emptyContainer", even though it is hidden when the list is empty. The downloading fragment has the same container problem. In the downloaded-manage screen, the album's tracks are called "tasks", the storage label is called "titleText", and the free-size string is called "total". Rename them so each name matches its content, with no change in behaviour.

In the downloaded fragment, the field `tracks` holds `getDownloadedList()`, which is a list of `AlbumItem`. So it holds albums, not tracks. The view found by `R.id.rl_container` is stored as `emptyContainer`. Yet `onResume` sets it INVISIBLE when the list is null or empty and VISIBLE otherwise, so it is the list container. The empty hint is the separate `emptyText`. In the manage activity the problem is reversed: the album's audio list is called `tasks`, a word the downloading fragment uses for `DownloadTask`. The `storage_text` view is called `titleText`. In `refreshStorage`, the string built from `freeBytes` is named `totalFmtString`, which misleads anyone checking the format arguments.

I'll rename `tracks` to `albums` and `emptyContainer` to `listContainer` in the downloaded fragment. I'll give the downloading fragment's container the same name so the two screens read alike. In the manage activity, `tasks` becomes `tracks`, `titleText` becomes `storageText`, and `totalFmtString` becomes `freeFmtString`. I am choosing to rename rather than change what the views do. The visibility logic is correct; only the names lie. I'll leave the storage format's second argument as the free size, since changing it is a behaviour change outside this task.

Some of these fields are package-visible and used by helper classes. `DownloadedFragmentReceiver` reads `fragment.tracks` and `fragment.emptyContainer`, and `DownloadedManageActionListener` reads `activity.tasks`. Those uses must change too, along with the comments that mention a "track list" or an "empty container". Other callers probably exist, such as the adapter, the handler, the click listener and the manage receiver, and I still need to search for them. No test is needed beyond compiling cleanly. Still, a check worth keeping is that the container stays invisible for a null or empty list and visible otherwise, and that the empty text follows `updateEmptyView`.